The avatar flow calls an older bitmap-saving helper and an older exception-reporting helper, while other view models such as the image-enhance one are moving to shared names. The avatar code should use the same cache-save and exception-recording entry points, so behaviour stays consistent.

In AiAvatarViewModel, after a bitmap loads and G20.b runs on it, the code writes it to avatarManager.getLatestPath() through BitmapCache.saveBitmap. In the failure path of the avatar request, after logging AI_AVATAR_REQUEST and AI_AVATAR, it reports an IllegalStateException through AppUtils.reportException. Elsewhere, ImageEnhanceViewModel is switching from BitmapUtils3.compressToFile to BitmapCache.saveToCache, and it uses that method's boolean to decide whether to upload. So saveToCache is becoming the single entry point for writing a bitmap to a path, and AppUtils is settling on recordException for exception reporting.

I just point both call sites at the new names and keep the arguments unchanged. The avatar flow ignores the save result, as it does today. I still need to check two things: that saveToCache writes the same format as saveBitmap did, and that no other callers still use saveBitmap or reportException. A test should confirm the avatar bitmap still lands at getLatestPath() and that the exception still reaches crash reporting.